GameActivity compares theme names through an unclear helper, `k_2.a`, from the `q7` package. A reader cannot tell at a glance that it is a null-safe equality check. The wanted outcome is that these comparisons read plainly as null-safe equality, and that they behave exactly as they do now. The same cleanup is going on across the codebase.

GameActivity makes two theme-name comparisons with `k_2.a`. The first decides whether to call `recreate()` after a settings update. It only does so when `oldThemeName` is non-null and differs from the new `themeName`. The second, in startup before `super.onCreate`, checks whether the stored "themePref" equals "blackwhite_night". That check applies `nightThemeRes` only when night mode is off and the resource id is positive. `k_2.a` is being used as a null-safe equals. Its name hides that, and this is the only reason it is in the file.

I'll swap it for `Intrinsics.areEqual` from kotlin.jvm.internal and change the import to match. That function has the same null-safe equals meaning. Other classes such as SessionManager, Pair and RateManager are getting the same treatment, so usage stays consistent. I'm choosing this over plain `String.equals`. The order of arguments and the null handling then stay exactly as they are, although `oldThemeName` is already checked for null before the first comparison runs. The behaviour should not change. Tests worth having: recreate fires only when a non-null old theme name differs from the new one, and the night theme applies only for "blackwhite_night".